View models that use the tips handler can only post a tip string. They cannot show a server-provided alert prompt whose OK button runs a follow-up action, such as the one dealApiException hands on. Callers need a way to raise that prompt with its button action. Callers using the non-null string resource form also need support.

Today PromptTipsHandler offers showTip, which takes a nullable @StringRes id and forwards it to postStringRes, and getTipsEvent, which exposes the SingleLiveEvent of Optional<PromptResult> through tipsEvent(). Nothing here lets a view model surface a PromptOuterClass.Prompt together with an action for its OK button. So when dealApiException produces a prompt plus a payload to run on confirmation, there is no way to pass it through. I also want a showTips entry that takes a non-null string id, probably for call sites using that name. It simply delegates to postStringRes as well.

Rather than invent a new event channel, I'll reuse showPromptWithPayload, passing the prompt and a DialogInterface.OnClickListener. That needs the android.content.DialogInterface import. I still need to check that showPromptWithPayload exists with a compatible signature and that the observer of the tips event actually wires the listener to the OK button. A test should confirm that the emitted PromptResult carries the prompt and that clicking OK invokes the listener.